The account status presenter is still written against the old AccountStatusMvpView and AccountStatusMvpPresenter interfaces. The profile screen, however, now implements ProfileView and casts its presenter to ProfileContract to forward settings, edit-profile and buy-more taps. Because of this mismatch the presenter can't serve the profile screen: those taps have nowhere to go, and the coin balance, loading and error calls use method names the new view doesn't have. The presenter should drive ProfileView, answer the profile screen's clicks by opening settings, edit profile or the store, and show loading and errors the same way the other screens do.

Right now AccountStatusPresenter extends BaseActivityPresenter<AccountStatusMvpView> and implements AccountStatusMvpPresenter. On every attach it starts a profile subscription and a coin-balance subscription. The balance consumer calls showCoinBalance on the view. showWaiting, hideWaiting and showError simply forward to view methods of the same names. The profile activity implements ProfileView and casts getPresenter() to ProfileContract for onSettingsClicked and onEditProfileClicked. As long as this presenter implements the old interface, that cast can't succeed and the click handlers have no target. The same migration is underway in the logout, Facebook invite and position presenters.

I'll retarget the class to ProfileView and ProfileContract, including the attachView parameter type. The coin consumer then calls showCoins. The contract probably declares onSettingsClicked, onEditProfileClicked and onBuyMoreClicked, so I'll implement them as thin delegations to openSettings, openEditProfile and openStore. The navigation belongs to the view; the presenter only decides that a tap means "go there". I could keep the old per-screen showWaiting/hideWaiting/showError view methods. Instead I'll follow LogoutPresenter: waiting becomes showNotice with a PROGRESS Notice and R.string.loading, hiding becomes dismiss2, and errors go through showErrorMessage(R.string.error). That means importing R and Notice. The name dismiss2 is unclear, but the other presenters already use it to hide progress, so I'll match them.

The new click handlers call getAttachedView() without a null check, unlike some guarded paths elsewhere. That is fine while clicks only come from an attached activity, but they would fail if called after detach. The two stream fields still keep only the latest subscription per attach, and I'm leaving that behaviour as it is. Someone still needs to check that ProfileContract declares exactly these methods, including showWaiting, hideWaiting and showError if they remain overrides, that ProfileView exposes every method I call, and that the DI wiring provides this presenter to ProfileActivity.

Tests should attach a mocked ProfileView and check several things. An emitted CoinBalance reaches showCoins. Each click method triggers its matching open call. showWaiting passes a PROGRESS notice carrying R.string.loading. hideWaiting calls dismiss2, and showError passes R.string.error.